Comments around the recompose lambdas say the flags are adjusted "before d0", but the code calls `RecomposeScopeImplKt.updateChangedFlags`. Nothing called d0 appears, so readers can't connect the comment to the call. The comments should name the real function in every file where this happens.

In ScreenContent2.invoke, the comment says only flagsA gets bit 0 forced on "before d0", while flagsB and flagsC pass through unchanged. The code right below calls RecomposeScopeImplKt.updateChangedFlags on this.flagsA | 1 and on this.flagsB as it is. The behaviour the comment describes is right: only flagsA is ORed with 1, and its example of 0 becoming 1 while flagsB 0 stays 0 holds. The name is the only problem, since d0 is an unclear label for updateChangedFlags and matches nothing in the file.

I'm replacing d0 with updateChangedFlags and leaving the rest of the wording and the examples as they are. Rewording the whole comment would risk changing its meaning, and the examples are already correct. The code stays the same, so there is no behaviour to test. The same stale name turns up in other lambdas that call updateChangedFlags the same way, and sometimes appears several times in one comment. I should search the project so every occurrence gets fixed at once, including forms like d0(5).